After an interstitial ad is dismissed on the main screen, the banner is supposed to be laid out again about a second later. That delayed refresh never works: the scheduled work is handed the ad listener instead of the activity, so it breaks the moment it runs. The main screen also still carries leftover ad-finished callbacks and refers to the radio station factory by a name that no longer fits the rest of the code. I want the delayed banner refresh to run against the activity, and the main screen to compile cleanly against the current station and view-model factory names.

In `onAdDismissed`, the main screen builds the delayed task with `this` and posts it to the main handler with a delay of 1000L. Because that callback lives inside an anonymous `OnAdFinishedListener`-style object, `this` is the listener, not the activity. The task's `run` casts its target to `MainActivityBase` and then checks `isFinishing()` and `adViewContainer` before calling `refreshAdLayout()`. Given the listener, the cast fails when the handler fires. So the cause is simply the wrong receiver. Passing `MainActivityBase.this` is the direct fix. I could instead type the task's target as `MainActivityBase` so the compiler catches this kind of mistake, but the task keeps an `Object` target and a `kind` value, so I'll fix the call site and keep the task's shape. Once the cast succeeds, the existing `isFinishing()` check covers the case where the activity is on its way out when the delay elapses.

The fields `observerCallbackOne` and `observerCallbackTwo`, which wrap `AdFinishedCallback` and `AdFinishedAction`, look like leftovers. The ad-dismiss path now goes through the delayed task, and `observerCallbackThree` with `AlarmLauncher` stays. Before I delete these two fields I still need to search for any registration of them with `InterstitialAdManager`. If something does register them, removing the fields would silently drop behaviour, so that search decides the matter.

The tab-building code for the station lists (ids 110 to 150 under 100, and 310 to 330 under 300) calls `RadioStation.Factory.create`. Elsewhere the view-model factories now implement `ViewModelProvider.Factory`, and a nested class called just `Factory` on `RadioStation` is easy to confuse with that. I'm renaming the nested class to `StationFactory`. Every other caller of `RadioStation.Factory` has to move with it, and I need to look for those across the project; this file alone is not the whole rename. The ids, the `setTabs` calls, and the null selection passed in playlist mode stay as they are.

For tests, I want to pin down that dismissing an interstitial posts a task whose run reaches `refreshAdLayout` on the activity without a cast failure. I also want to check that it does nothing when the activity is finishing or `adViewContainer` is null. A build that compiles every `StationFactory` caller confirms the rename is complete.